The employee status parts of the server API use generic detail types: a status is a DatedNote, a status type is a NestedItem, and a status change request is an OrderedRef. The names say nothing about what the data means. In the presenter this leads to code like "getPosition()" being read as a duration. The API should state employee status concepts in the types it uses, so callers and implementers understand the data.

Today ServerApi returns Iterable<NestedItem> from getEmployeeStatuses, returns DatedNote from getEmployeeStatus, and takes an OrderedRef in setEmployeeStatus. These generic classes hide the meaning of their fields. FsmServiceApi links each status type to the next one through setParent. ProfilePresenter reads a duration through getPosition and an owner id through getOwnerId. That makes the status flow hard to follow and easy to misuse. I'll use three types with names from the domain: EmployeeStatus, EmployeeStatusType and StatusChange. Their accessors will be named for what they hold: getDuration, getStatusId and setNextStatus. I could just rename methods on the shared generic classes, but other code probably still uses them. So I'll leave them alone and add separate types.

The interface change ripples outward. FsmServiceApi has to build the new types from the same JSON fields. DeviceSession's abstract signatures must change, and so must its implementations. ProfilePresenter, StatusLoader and StatusSaver need updates too. Anything else that imports the old types for status still needs a look. Behaviour must not change. The presenter still sends a null key for a null item. getEmployeeStatuses still links each type to its next status from the mappings. A test should check that the JSON fields land in the right places and that the next-status links resolve.